The RTC control callback interface, IMeetingRtcCtrlCallBack, sits in the common module's subscribe-fee collection package, even though it belongs to the meeting SDK's RTC control layer. It should live with the SDK's RTC control code. Every consumer needs to reference it from that new home so the project still builds.

Right now this file imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. That is a fee-reporting package in the common module. Yet the interface is the hook that meeting UI and manager classes use to receive RTC control events. Keeping it under subscribe_fee ties the RTC control path to billing collection code and hides where the interface really belongs. I'm relocating it to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, next to the RTC control managers. In this file the only edit is the import line, because the simple name is unchanged and all usages can stay as they are.

Many Java and Kotlin files import the old path, and each one needs the same one-line switch. In a file that already lives in the new package, the import simply goes away. The old file has to be deleted, or the old package path stays in use. I should also check that nothing in the common module still depends on the interface, since common probably can't see the SDK module. No behaviour changes here, so a clean compile of every module is the real test.